The kit test in ProductTest breaks when recommendation items appear in the kit page's text before the kit itself. It searches for one of the kit's style names, which may also show up in a recommendation. The test should locate the kit reliably and still check its styles and price.

The test kitOfAStyleIsAddedWithEachOfItsStylesColourAndSize passes "修身休闲西裤" to SearchTest.texts. It then asserts that the returned text contains the kit name "通勤两件套(K1001)", "亚麻长袖衬衫" and "￥399". Recommendations may be rendered above the kit, and a recommendation can include that same trouser style. If so, texts probably picks up the recommendation's block instead of the kit's, and the assertion about the kit name fails.

The fix is to search by the kit's own name and code, "通勤两件套(K1001)". That string only belongs to the kit entry, and the code in parentheses makes it specific. The assertion then checks that this block contains both styles and the price, so it still proves the kit lists each of its styles. A comment notes that the recommendations may come first. The rest of the test, tapping addShopCarLayout and inspecting the popup sheet, does not change.